The garage needs to talk to the vehicle web service, but nothing calls it today. The vehicle API type only describes the service's models, as the garage entities convert them. The garage must be able to list the member's vehicles, fetch the recalls for a vehicle, and report a recall's new status, such as dismissing it. Without these calls the recall list and recall details screens have no data to show, and dismissing a recall cannot be saved. The calls should go to the configured API host.

Right now VehicleApi is only a holder for data classes such as Address, VehicleView, VehicleRecall and RecallNotifyStatus, which the garage entities convert to and from. Nothing performs a request. The new GarageRepository is meant to take an API object and implement GarageRepositoryDelegate by mapping and filtering what comes back, and that object doesn't exist yet. So I need the calls themselves and a way to build them.

I'll nest a Retrofit interface called API inside VehicleApi, next to the models it returns. That way the repository only has to import VehicleApi. It will have three calls. vehiclesGet returns an Observable of VehicleView lists. vehicleRecallsGet takes the vehicle GUID as a path segment and returns a Single. recallsStatusPut sends the status body and returns a Completable. These shapes match the delegate's getVehicles, getRecalls and updateRecallStatus, so the repository only maps and filters.

A companion create() builds the client. The base URL comes from WebServiceConfig's scheme plus the data manager delegate's apiHost, read through ServiceLocator, followed by a trailing slash. Retrofit needs that slash. Because the paths start with "/", they resolve against the host root. Gson gets VehicleApiLogDeserializer registered for Log, since that type probably needs custom parsing. I'm using the RxJava3 call adapter because the presenters subscribe with RxJava3 schedulers. apiHost is read when create() is called, so a later host change probably needs the client to be created again.

A test should check the paths and the path substitution against a mock server, and confirm that a PUT with a body completes on a 2xx response.